When the main page fragment's view is torn down and made again, as happens on returning to it from the back stack, it adds another listener to its own finances request each time. Finance results are then delivered to several listeners, and each remake makes it worse. The finances request should be listened to exactly once no matter how often the view is recreated, the same as the update filters and the bonus total already are. The M9 test should cover this too.

Right now MainPageFragment.onCreateView calls getFinancesRequest.addListener(new FinancesRequestListener(this)) unconditionally. getFinancesRequest is a field of the fragment, so it outlives the view. Each time onCreateView runs again, another FinancesRequestListener is attached to the same request and never removed. The existing M9 test, m9RemadeViewListensOnce, counts only the update-filter receivers and the observers on the bonus total LiveData, so it does not notice this growth. I could remove the listener in onDestroyView instead. But the request belongs to the fragment itself and the listener only holds the fragment, so keeping the one from the first view is simplest. I'll add it only when getListeners() is empty and leave a comment saying why. The limit of this approach is that the check assumes nothing else ever adds a listener to this request. That probably holds because the field is private to the fragment, but it's worth a look.

In the test, I'll extend the listeners lambda to read the private getFinancesRequest field from the page by reflection and add the size of its listeners to the sum. The test compares the counts before and after remakeView, so this pins down that a remade view adds no new finances listener. The KDoc for M9 should be updated to mention finances as well. The test needs GetFinancesRequest imported for the cast.